The Meson configurable test waits for the Meson version label by polling the component tree with sleeps for up to 30 seconds. The wait should be deterministic, ending once the page's executable check has finished and shown its result, so the test neither burns time nor flakes on slow machines.

Right now the test builds the component with MesonConfigurable(project).createComponent(). It then loops over textComponents, sleeping 100 ms per pass, until some text matches "Meson \d+\.\d+" or a 30_000 ms deadline is reached. Only after that does it assert. That makes it a wall-clock race. A slow run can run past the deadline and fail, a fast run still pays for the polling, and nothing ties the wait to the background work that actually fills in the version.

The platform has awaitShowingScopes in com.intellij.util.ui. It waits for the coroutine scopes attached to showing components to finish. The page's executable check probably runs in such a scope, but I still need to confirm that MesonConfigurable launches it that way. If it does, one call replaces the deadline loop and the assertion stays exactly the same. I'll add a short comment saying what the wait covers. The test should pin down that once those scopes are done, a version label is present without any timed retry.